Page ids sent with analytics reports are hard-coded as bare numeric strings, such as "302006", in each activity's getPageId. Nobody can tell which page a number means, and duplicates or typos go unnoticed. Each page id should be a named, shared definition that every screen refers to.

Right now VoiceNameEditActivity.getPageId returns the literal "302006". Many sibling activities do the same: device selection, reminders, personal edit, device manager, voice setting, OTA update and others. These ids go out with reports, and at least one screen passes its id on to the pages it opens as "key_pre_page_id". A wrong digit would silently attribute data to the wrong page. I want every id to live in one place, in the shared log package next to NBFSTInfo, so each page reads by name. Here that name is PAGE_VOICE_RENAME. I'm not building an enum or a registry, because getPageId returns a String and the callers expect one.

This is a pure rename. The constant's value must stay exactly "302006", or existing report data breaks continuity. In this file the only other change is the import. The same swap applies in the sibling screens, including the conditional ones. EditAlarmActivity picks between edit and add by alarmType. PersonalCenterActivity picks admin or guest and still returns "" when there is no data. A simple test should check that each activity's getPageId returns the same string it returned before.